The home-page video tests repeat themselves. One test opens a video from the 视频 tab, checks its counts and comments and likes it. A second test walks the same path again only to check that 全屏 fills the screen and 退出全屏 turns it back. That is two copies of the same setup for one user flow, and the full-screen check runs without a logged-in user. I want one test that follows the whole journey: open, check, like, go full screen and come back. Other test suites that split one flow in two should be folded the same way.

At present, i23_1VideoTabRowOpensTheVideoWithItsCountsAndCommentsAndALikeReachesTheServer logs in as demo. It opens the first row of the 视频 tab inside a try/finally that calls AccountUtil.logout. It checks the video's counts and comments, then clicks praiseLayout. It waits for the praise count to read "1" and checks that the stored likes contain the user. i23_1VideoFullScreenButtonFillsTheScreenAndTurnsBack starts the home screen again and taps the same tab and row. It waits for videoInfo and a visible playVideoView, then runs the full-screen round trip. Only the last part of that second test is new. Everything before it repeats the first test, but without a login.

I plan to fold the full-screen steps into the end of the first test, after the like assertions and still inside the try block, so logout still runs if they fail. I rename the test so the name says that full screen turns back. By the time the like is confirmed the detail activity has loaded, so I only need to wait for playVideoView to be VISIBLE before I record its layout height. The videoInfo wait from the old test is probably already covered by the earlier steps.

The round trip stays as it was. I click the 全屏 text inside playVideoView and idle the main looper for 100 ms. I assert isPortrait() is false and the height is ViewGroup.LayoutParams.MATCH_PARENT. Then I click 退出全屏, idle 100 ms again, and assert portrait mode and the saved height. I drop the separate assertNotNull on 退出全屏 because the next step clicks it. It still needs a look whether findText fails on a missing view or returns null. Either way the click throws, though a null return would give a less clear message. This test needs to pin down that the same logged-in video page handles both the like and the full-screen switch, and that the original height comes back exactly.

The same folding applies elsewhere. The chat photo-pages test takes on the recreate check and drops a duplicate ActivityController import. The drafts test takes on the extra-intent assertions. MyDraftActivity can use android.R.id.primary as a fixed container id instead of saving a generated one.